In the homeland circle feed, the like, unlike and comment handlers all end with the same copy-pasted block. Each one finds the post's current row and redraws it, and each one also writes the post back into the list, which does nothing. Since the feed's post row and the lesson plan row are being tidied together, I want this done in one place. Behaviour must stay the same: only the right row refreshes, even after posts above it were removed.

Today, after a like succeeds, an unlike succeeds, or a comment is added locally, `HomelandCircleViewHolder` mutates `currentBean` and then repeats a block. It looks up `aList.indexOf(currentBean) + 1`, skips if that gives 0 (not found), calls `aList.set(position - 1, currentBean)`, and notifies the adapter at `position`. The +1 matches the offset used in bind, probably for a header row. The `set` stores the very object already at that index, because `indexOf` just found it there, so the write-back has no effect. The old comment even admits the row rebinds from `currentBean`. I'm pulling the lookup and notify into one private `refreshRow()`, dropping the `set`, and moving the explanation of the re-lookup and offset into its doc.

I keep the fresh `indexOf` lookup rather than reusing the bound position, because posts above may have been deleted since bind, and the not-found guard still skips the notify. The lesson plan view holder has the same repeated block, there with no offset and a -1 check, so it gets the same treatment. A test should check that after liking, unliking or commenting, `notifyItemChanged` hits index+1 of the bean in `aList`, that this still holds after an earlier item is removed, and that nothing is notified when the bean is no longer in the list.